The reverse IP lookup screen's address field and lookup button have confusing binding names (mNetworkQueue, mCacheQueue). These names say nothing about what the views are, which makes the activity, the shared text watcher and the tests hard to read. The views should have descriptive names, and everything that touches them, including the DNS lookup tests, should keep working unchanged.

Today ReverseIPLookupActivity fills mNetworkQueue with the initial link and attaches the editor-action listener and text watcher to it. A click on mCacheQueue reads that text. If the text is empty it sets the "please enter a valid IPv4 or IPv6" error. Otherwise it hides the keyboard and starts the lookup. The binding documents the two views as "the IP address field" and "the lookup button", but their names don't say so. I'm renaming them to etIpAddress and btnLookup. This matches the cleanup done elsewhere, such as zza to etDomain and dnsEmail to btnValidate in DMARC, and zzf to etPorts in port checking.

The rename has to reach the binding fields and its constructor parameters, probably the layout ids behind them, the activity, and the classId 9 branches of MainFragmentTextWatcher. It also has to reach this test class. Its reverse-lookup case types the address and clicks the button, then expects a started activity with type PTR. The empty-input case expects the error on the field and no started activity. Both assertions stay as they are; only the view names change. This is a pure rename, so the behaviour the tests check must not change.